When a channel plays on the internal mpv player, it ignores the picture format the user last picked in the player's "Ajustar" option. mpv should open in that same saved format, such as "Preencher", and stay in step when the format changes, as the other player does.

Right now the mpv branch of ChannelNavigator runs the load effect and then builds the video surface with a VideoSurfaceFactory whose format argument is always 0. So mpv always starts in the default format, whatever FormatPreferences holds. The fix is to load the saved format from context, read formatState, and pass that value to the surface factory. I also register a second effect, keyed on the format, that runs a ProgressReporter with the format and mpv, so the format is applied to mpv itself. Keying the effect on the format should make it run again whenever "Ajustar" changes. I prefer this to a one-time setting at load, which would go stale after a change.

Calling loadFormat on each composition is probably cheap, but I want to confirm it does not reset state the user has just set. The test should select format 1, pick "mpv (interno)", and check that mpv's panscan property is "1.0". It should then reset the format to 0 so other tests are not affected.